The game-over effect class is hard to read because its names and comments don't match what it does. The action called "shrink" actually scales the image up. The one called "fade" scales it down to zero. The "pulse" is a one-time alpha fade-in. The "loop" is a countdown from 10 to 0 that triggers the reset. Comments mention a sparkle sprite, a method named "i", and stats like hits and bonus that no longer exist. Anyone maintaining the reset-to-screen-0 logic can be misled. The effect should behave exactly as it does now, but with accurate names and documentation.

The effect is built in start. It first runs a parallel group that scales the actor to 3 over 3 seconds while an AlphaAction raises alpha to 1 over 2 seconds. Next it scales to 3.3 over 2 seconds. Then another parallel group rotates by 140 over 1 second while scaling to 0 over 1 second. The last step is an IntAction that runs from 10 to 0 over 1 second. In act, once that IntAction's getValue() reads 0, the stored progress is reset: lives go to 3, and defeated enemies and rescued larvae go to 0, followed by the remaining counters. The game then returns to screen 0.

The problem is that the field names describe a different animation. shrinkAction grows the image from 3 to 3.3. fadeAction touches no alpha at all; it scales to 0. pulseAction does not pulse, it fades in once. loopAction never loops; it is a countdown, and the reset waits for it to hit zero. The class comment says "grow/pulse, shrink, spin/fade". The draw comment talks about a sparkle sprite, but the method draws game.resources.gameOverRegion. Two comments refer to a method "i" when they mean act. The reset comment lists hits, bonus, points and earned points, but the calls in act set defeated enemies and rescued larvae, and presumably total and level points after them.

I will rename the four fields after their roles: fadeInAction, swellAction for the step up to 3.3, shrinkAction for the step to 0, and countdownAction. I will also correct the comments to match. Two alternatives exist. One is to fix only the comments, but then every comment has to apologise for a misleading name. The other is positional names like step1 and step2, but those say nothing once the sequence changes. Role names follow the existing growAction and spinAction pattern, so the class reads consistently.

The risky part is that the name shrinkAction stays but moves to a different action. The old shrinkAction, which scaled to 3.3, becomes swellAction. The old fadeAction takes over the name shrinkAction. I have to rename in a careful order so I don't overwrite one with the other. I also need to check every assignment in start and every null-out in release against the values 3.3f and 0 rather than against the names. The order in which actions are added to scaleGroup, sequence and spinGroup must not change. countdownAction must stay the last action in the sequence, because the reset check in act depends on it finishing after the visible animation.

All of these fields are private, so no other class should reference them directly. A quick project search for the old names is still worth doing in case anything reaches them by reflection or in a comment. The note on release still holds: it nulls the countdown action without clearing active, and act reads that action whenever active is true. So release must only be called once active is false or updates have stopped. I will keep that warning and fix its wording.

Behaviour should not change, so a test should pin down the current timeline. After start, stepping the actor forward should show scale reaching 3 and alpha reaching 1 in the first phase. Scale should reach 3.3 after the swell, then rotation should advance by 140 while scale falls to 0. Only when the countdown reads 0 should the progress store show lives at 3 and the counters at 0, and the game switch to screen 0.